The collect feature's Kotlin code cannot set the anti-cheat flag on collect module content, and cannot read the id of a module content standard entry. The collect flow needs both: it must record whether content is subject to anti-cheat handling, and it must match content against specific standards.

This file is a set of internal extension functions that give module code access to fields of data classes and view models. Examples are setPath on ImageVideoUpLoadData and the getters for selectPoiLiveData, attachLiveData and mCollectViewModel. Nothing here yet reaches isAntiCheatFlag on CollectModuleContentData or id on CollectModuleContentStandardData. Those fields are probably not directly accessible from the Kotlin side, which is why this accessor file exists. I follow the existing pattern rather than change the data classes' visibility. That keeps the access internal and consistent with the neighbouring helpers. The flag only needs a setter and the id only needs a getter, so I add just those.

The callers that set the flag and use the standard id change elsewhere. It still needs a look whether the flag defaults to false, and whether id can be null for standards that were never saved. A test should check that setting the flag through the helper is visible on the data object. It should also check that the id read through the helper matches the stored value.